The volume mapping step of the project wizard cannot load its node and volume data for a session, and it cannot read the session's mount policy settings through the volume aggregate mapping RPC service. The wizard screen needs both in order to show mapping choices and mount options.

Today the synchronous RPC interface VolumeAggregateMappingSevice exposes lookups such as getAllNodes(String), which returns a List<Node>. It has nothing that returns a whole VolumeMapObj for a session, and nothing that returns a SessionPropertyInformation. VolumeMappingView needs a VolumeMapObj keyed by the project name, and it will move to calling getAllNodesAndVolumes on the mapping proxy. I add two methods that take the session name and throw TransitionGUIException, matching the style of the existing methods. I do not reshape the existing calls.

GWT requires the async interface to match method for method, so VolumeAggregateMappingSeviceAsync gains the callback forms of both methods. The server implementation also has to provide both, and that still needs a look. VolumeMapObj and SessionPropertyInformation must stay serializable. A test should confirm that the sync and async signatures line up and that an unknown session name raises TransitionGUIException rather than returning null.